The thumbnail helper in GetThumbnailZ has dead weight in getThumbnail: a variable is declared null and then reassigned straight away, and a branch sets an already-null bitmap to null. It should read cleanly while returning exactly the same results, so the fallback logic is easy to follow.

Right now getThumbnail declares bitmap as null, then immediately assigns it the result of ThumbnailUtils_1Z.getVideoThumbnail. If that is null, it calls MediaInterface.getThumbnail_2. Then it checks for null again and assigns null to a variable that is already null. Neither the initial null nor the inner check affects anything. The comment already states the intended behaviour: only a null from the first extractor falls through to the second, and a null from the second is returned as-is.

I'll declare bitmap directly from the first extractor call and drop the inner no-op branch, keeping the single fallback. I'm keeping the explicit if rather than folding everything into a conditional expression, because the if lines up with the comment. Behaviour doesn't change. A test should pin three cases: a non-null first result is returned without calling the second extractor, a null first result returns the second extractor's result, and null from both returns null.